When reversing a GIF fails in the background, for example because the file cannot be opened with the file mode used, the progress popup stays open indefinitely and the user gets no feedback. The screen should close the progress and show the existing export-failed message, so the user knows the export did not work and can try again.

In the reverse worker thread in fanzhuangifactivity, the catch block only prints the stack trace. Success reaches the UI by sending a message to resultHandler. Failure sends nothing, so progressPopup is never dismissed and no toast appears. The existing test pins that stuck state. It opens the GIF with an empty file mode, which Android refuses, so the thread stops before ffmpeg runs, and the test then asserts the progress is still showing and zero toasts were shown.

I'll post a Runnable to resultHandler from the catch block. Posting keeps the dismiss and toast on the handler's thread instead of the worker. The Runnable dismisses progressPopup if it is not null and shows R.string.outerror. The finally block that closes copyDescriptor still runs as before.

The test's expectations flip. After the workers are joined, progressPopup is no longer showing, exactly one toast was shown, and its text equals getString(R.string.outerror). ffmpegKit is still non-null, no GIF preview popup appears, and the doc comment gets updated to describe the new outcome.